The measure-size screen has two problems. The expand/collapse status badge's pill shape is given as a percentage far above 100, which can fail when the shape is built. The action button's content call no longer matches its helper. The screen should build and render with a fully rounded badge.

In `MeasureSizeContent`, the `Surface` that wraps `ElevatorStatusBadge` uses `RoundedCornerShape(999)`. The integer overload of `RoundedCornerShape` takes a percent, and Compose expects that percent to be between 0 and 100, so 999 is out of range and probably throws when the shape is created. The aim was a pill, so I pass `999.dp` instead. A dp radius that large is capped at half the smaller side, which gives a fully rounded badge at any size. I keep `RoundedCornerShape(8)` on the action button because it is a valid 8 percent.

`ActionButtonContent` is changing elsewhere. It now takes an extra integer ahead of `isLoading` and seems to return row-scoped content that the caller runs with its own receiver. So inside the `Button` content I call it with 4 and `isLoading`, then invoke the result with `this`. I don't know what the 4 means, so I should check what the helper does with it before I settle on that value. A test should show the screen draws the badge in both expanded and collapsed states without throwing, and that the button shows its loading and idle content.